Server hits for an attack are carried in a general-purpose Block whose fields (flags, size, count, offset, state) don't say what they hold. Every reader has to remember the mapping to target kind, id, hp cap, damage and hit type. Hits should be a self-describing record so battle code and tests read clearly.

Right now readHits in PacketHandler fills a Block for each hit. The flags byte is the target kind (0 hero), size is the target id, count is the hp cap (-1 none), offset is the damage and state is the hit type. Actor, BulletSprite, Weapon and AutoWeapon all cast pendingHits entries to Block and decode those fields, and BattleRulesTest builds its hits the same way. The mapping lives only in comments, one of which already calls it "targetType". I'm adding a dedicated Hit class with targetKind, targetId, hpLimit, damage and hitType. It would be clearer than renaming Block's fields, since Block is probably used for other data.

Every cast and field access on pendingHits has to move to Hit together. A leftover Block cast would compile but throw a ClassCastException at run time. One default needs care. In Hit, hitType starts at -1 and the other fields start at zero. I still need to check what Block's state defaulted to. readHits always sets hitType, but the test helper never does, so applyDamage gets -1 there. The test's hit helper should build Hit values, and the existing test should still check that hits land on both hero and mob.